Tapping a comment activity in the activities feed is supposed to open the commented figure's comments, but it does not land on the right figure. For comment activities, the related object is an activity detail that wraps the figure, not the figure itself. Tapping one should reach the comments screen for that figure.

For the comment verb, the adapter's click handler currently reads the activity's related object as a Figure. For comment activities that object is probably an ActivityDetail that carries the figure, so the Figure handed to listener.onCommentClick is probably empty or wrong. The existing test misses this. It only checks that a FigureDetailActivity was started with the "direct_to_comment" extra set, and never checks which figure was passed. I'll fix the adapter so it deserializes the related object as ActivityDetail and passes its getFigure() to onCommentClick. The figure and follow branches stay as they are.

In ActivitiesJobsTest I want the test to check the whole path. It should launch the FigureDetailActivity from the started intent and idle until that activity starts its next activity. Then it asserts that the next activity is CommentsActivity and that its "figure" extra has the expected figure id. That pins both the unwrapping and the redirect to comments.